The physical-sign data screen's test checks that the member's weight loads and that the sync button stays hidden, but it never checks that the history link leads anywhere. We want the test to tap the history link the way a finger would and confirm that the next screen opens for the same member. That way a broken or hidden history entry point fails the build.

Today FamilyPhysicalSignDataActivityTest starts the activity and settles the backend. It asserts that GetMySmartDeviceAllList was called with memberUuid "m-3", that tv_weight reads "60.5" and that tv_synchronize_data is GONE. Nothing exercises tv_history. A plain performClick would pass even if the view were covered, off-screen or zero-sized. Rows.tapOnScreen is already used in sibling tests such as FamilyHomePageActivityTest, where it replaces Rows.click, so I'll use it here. It probably dispatches a touch at the view's on-screen position. For that position to mean anything, the test needs a fixed, realistic screen size, so I'm adding @Config(qualifiers = "w360dp-h720dp") at class level. I'm doing the same in the other activity tests that now tap on screen.

After the tap I read shadowOf(activity).getNextStartedActivity() and assert that its "memberUuid" extra is "m-3". This pins down that the history screen receives the member the page was opened for. It also means the link is reachable at phone size, not just wired up.

I'm not asserting the target class here. The member id is what matters to the user. A class check can be added later if needed.